Our ViewModels, such as ReleasePartyViewModel and the broadcast, follow, chat and profile ones, take their dependencies through an @Inject constructor, but Hilt's ViewModel support does not know about them. Screens therefore cannot get these ViewModels from Hilt with their dependencies and SavedStateHandle supplied. Every such ViewModel should be obtainable that way, so we can rely on standard Hilt ViewModel injection everywhere.

ReleasePartyViewModel has an @Inject constructor taking MyAccountUseCase, ReleasePartyUseCase and others, but the class has no Hilt ViewModel annotation. Hilt generates its ViewModel bindings only for annotated classes, so an @Inject constructor alone does not make the class available through Hilt's ViewModel factory. The fix is to put @HiltViewModel on each of these classes, with the dagger.hilt.android.lifecycle import. That includes the subclasses FollowersViewModel and FollowingViewModel, which only fix the use case type of AccountsListBaseViewModel, and ProfileViewModel, which needs SavedStateHandle from the factory. I prefer this over a hand-written factory because Hilt already generates one.

ReleasePartyViewModel also reads isSingleDigitalOnlyProductParty as a property in showReleasePartySheetData and onPurchaseSuccess. ReleaseParty probably now exposes it as a function, so both uses must become calls. The null-safe check in onPurchaseSuccess still has to treat a null party as false. Other ViewModels and the screens that create them still need a look, because call sites may have to switch to Hilt's lookup, and hosting activities and fragments probably need entry-point annotations. A test should build the Hilt graph and check that ReleasePartyViewModel resolves, and that a single digital-only party still opens the single product sheet.